The carried-block entity class no longer builds. It still calls a default player-interaction handler, a factory registry and a fall-landing helper under names and locations that the rest of the project has since moved away from. The crafting-recipe lookup on death also passes a bare null that the compiler cannot resolve between overloads. I want the class to compile against the current project API and behave exactly as before: same default interaction, same factory lookup by state, stack and item, same recipe check, same landing sound on fall damage.

Right now the constructor sets `interactionHandler` to a new `DefaultPlayerInteraction`. `createFromBlockState`, `createFromItem` and `updateFromStack` all resolve their `ExoEntityFactory` through `ExoEntityFactories.builtRegistry`. The fall-damage path calls `FallEffects.playLanding(this)` after playing the block's fall sound. Those references point at the old homes of these pieces. The project now provides the basic interaction as `BasicPlayerInteraction`, the built factory registry on `ItemInteractions`, and the landing sound as `TransformableEntity.playLandingSound`. So the fix here is to repoint each call site. I don't want to add wrappers or aliases under the old names. They would keep two ways of reaching the same registry alive and invite drift.

The recipe lookup is a separate compile problem. `getRecipeFor(RecipeType.CRAFTING, input, serverWorld, null)` is ambiguous because more than one overload takes a fourth argument that a plain null can satisfy. Casting the null to `RecipeHolder<CraftingRecipe>` picks the overload that takes a previous-recipe hint. Passing no hint is what the old call meant, so the lookup should not change. I'd rather cast than drop the argument, because the three-argument form might resolve differently and I haven't checked its signature. The raw `Optional` and `RecipeHolder` handling around it stays as it is.

I need to be sure these moves change nothing at runtime. `builtRegistry` on `ItemInteractions` should be the same populated registry with the same `forState`, `forStack` and `forItem` methods. If it is initialized at a different point, `updateFromStack` could see an empty registry early on. That needs a look. `updateFromStack` compares `this.behaviorType` against the factory by identity, so the registry must keep returning the same factory instances, or goals will rebuild every time. `playLandingSound` should take this entity type and do what `playLanding` did. It also needs checking that the fall block's own sound is not played twice, since `playSound` already runs just before it. Other files that used the old names probably need the same treatment.

For tests, I'd pin down the following. A freshly constructed entity has a `BasicPlayerInteraction` handler. `createFromBlockState` and `createFromItem` produce the same entity kinds as before for a few representative states and stacks. Changing the carried stack to a different item swaps `behaviorType`, rebuilds goals and updates `behaviorMode`, while the same item leaves them untouched. The death-time 2x2 crafting lookup still finds a recipe for a stack that has one. A fall that gives at least one damage point plays the landing sound and applies the damage, and a shorter fall does neither.